The call-log row holders use misleading field names. The row body is called incomingLayout, the delete control is called outgoingLayout, and the missed-calls row holder calls its delete view positionView. A reader would assume these refer to call direction. The names should describe each view's actual role, so that the delete and long-press wiring is easy to follow.

In the missed-calls adapter's bind step, I build a CallLogRowHolder from holder.incomingLayout and holder.outgoingLayout. CallLogController.newRow shows what these really are: incomingLayout is inflated from R.id.calllog_row_body and outgoingLayout from R.id.calllog_row_delete. The row holder's positionView is therefore the delete control. It carries the cursor position as a tag, is shown only in editMode, and receives MissedCallDeleteClickListener. itemView is the body and gets the long-press popup listener. None of these names match their roles. I am renaming rather than adding comments, because the names themselves mislead everyone who touches them.

I will rename the fields in CallLogViewHolder to bodyLayout and deleteLayout, and the field in CallLogRowHolder to deleteView. Every use has to follow: the controller's bind step, newRow and fillRow, DeleteCallLogRunnable, both delete click listeners, and the comments that describe where the position tag lives. Behaviour must not change. A test should still confirm three things: in edit mode the delete view shows and carries the cursor position; tapping it deletes the right row; and a long-press on the body still opens the popup.